The screens built on the shared show-activity base each name their four load states differently: this special-recommendation page uses onLoadError and onLoadSuccess, the column list uses onLoadFailed, and the banner detail page uses onDataError and onContentLoaded. The base now declares one common set of four state callbacks. This page needs to move to that set so it keeps compiling against the base and shows the same views as today. Those views are no network, load or parse error, empty result, and content loaded.

Today loadData first checks FeatureSwitch.shouldShowLockscreenGuide(). If it is set, the page calls onNoNetwork and returns without making a request. Otherwise an AsyncTask fetches the data. A null result goes to onLoadError, and a non-null result goes to parseData. parseData adds up the theme, wallpaper, font, lock-screen and live-wallpaper counts. A sum of zero calls onNoContent and any other sum calls onLoadSuccess. Any exception during parsing is logged and routed to onLoadError. All four handlers carry @Override, so their names are tied to whatever the shared base declares.

The base is moving to a single set of state callbacks across all these screens: onStateO, onStateP, onStateQ and onStateD. Why the names are single letters is unclear, but the mapping is clear from how the other screens use them. The no-network state becomes O, both the request-failure and parse-failure paths become P, the empty result becomes Q, and success becomes D. With @Override in place, the old names would no longer compile. So I rename the four overrides and every call site in loadData, onPostExecute and parseData. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the class, and the other screens are being renamed outright, so I don't do it.

The bodies stay exactly as they are. The no-network handler still hides contentView and waitingView and is still the only state that shows the arrows. The error and empty handlers still hide waitingView and show their status. The success handler still makes contentView visible. I also bring in ExecutorUtil alongside the other screens. Nothing in the paths I'm touching needs it yet, so whether it gets used here still needs a look. The base declaration and any screens not covered here probably need the same rename, and I should grep for leftover callers of the old names.

A test should pin the routing. With the switch on, the page shows the no-network status and sends no request. A null response, or a parse exception, gives the error state. A zero total gives the empty state. Any positive total, for example wallpapers only, gives the content state.